The Cup constructor's parameters are named gameWidth, gameHeight and length, but they are really a draw position and a score that picks the cup image. That misleads anyone reading or calling it. The names and doc comment should say what the values actually mean.

Right now Cup takes gameWidth and gameHeight and stores them straight into this.x and this.y. The doc comment already admits they are only the draw position. The third argument, length, is compared against 0, 1, 2 and 3 to pick cup_zero through cup_three from the sprites atlas. Any other value leaves region null. So the parameter is a score, not a length, and the names hide what callers have to pass. I'll rename them to x, y and score and update the doc comment and the inline comment to match. I'm keeping the float type and the exact equality checks so behaviour does not change.

I'm deliberately not touching the null-region case for values outside 0–3. That is a separate decision and belongs in its own change. Call sites probably pass positionally, so they still compile. I'll still look at them to check they really pass position and score in that order. A test should pin that scores 0 through 3 each pick the matching region and that x and y land unchanged.